The hospital outside-service screen reads its service list from a bundled resource stream but never closes that stream. Each time the screen opens, the stream stays open. It should always be closed after the list is read, whether parsing succeeds or fails.

In MGHospitalOutSideServiceActivity, a stream called raw is wrapped in an InputStreamReader and a BufferedReader, and its contents are read inside a try that catches Exception and prints the stack trace. Nothing closes raw on either the normal path or the exception path. The cleanest fix is a finally block on that same try that calls raw.close(). Close can throw IOException, so that call needs its own try/catch, which means importing IOException and printing the trace the same way the existing catch does. Since raw is used in finally, it has to be declared outside the try, which it probably already is.

I could use try-with-resources or close the BufferedReader instead. But the finally block matches the current error style and leaves the declarations as they are. try-with-resources may also depend on the app's minimum API level. One thing to check is whether raw can ever be null when it reaches finally. If it can, the close call needs a null guard. The adapter and the viewModel.services list come after this block and stay the same.

A test should confirm two things. The stream is closed after a normal load and the service list is still filled. The stream is also closed when parsing throws partway through.